The live channel screen leaks its media session. When the player is torn down, the session tied to it is never released. When a new session is built, any previous one is left alive. Sessions should be cleaned up with the player so stale sessions don't pile up or hold on to a dead player.

Right now the fragment builds a MediaSession with a timestamp-based id, per the comment about avoiding an id already in use, and assigns it to mediaSession without touching whatever was there before. releasePlayer detaches the notification manager and releases appPlayer, then unbinds the view. It never releases the session and never clears the notification manager reference. So each rebuild or teardown probably leaves a live session pointing at a released player. The unique-id workaround likely hides the collision this causes instead of fixing it.

I'll release any existing session right before building a new one, as a guard for re-entry. In releasePlayer, after setPlayer(null), I'll null the notification manager, then release and null the session before the player goes. That order means nothing but the view still references the player when it is released. Both calls are null-safe, so calling releasePlayer twice is harmless. Other places that create or tear down the session still need a look. A test should check that after releasePlayer both mediaSession and playerNotificationManager are null, and that building a session a second time releases the first one.